The subscriptions API returns two types whose names end in a bare "2": SubscriptionCartWrapper2 for the cart and SubscriptionTransaction2 for a payment transaction. Next to the other *Entity types these names are confusing. Give them names that follow the Entity convention, with no change in behaviour.

In SubscriptionsApi, createSubscriptionProductCart returns SubscriptionCartWrapper2 and getSubscriptionTransaction returns SubscriptionTransaction2. Every sibling method returns an *Entity type, such as ManageSubscriptionEntity, ActiveSubscriptionsEntity and SubscriptionsCategoriesEntity. The "2" suffix says nothing, and it is unclear what it means. I am renaming the two classes to SubscriptionCartWrapperEntity and SubscriptionTransactionEntity. I am not adding new wrapper types or aliases next to the old ones, because two names for the same thing would keep the confusion going.

This is only a rename. Fields, constructors and equals stay the same. That also means the local variable in the cart wrapper's equals can keep its old name. Everything that uses the types has to follow: the interface, the overrides and imports in SubscriptionsRemoteDataSourceImpl, the Kotlin mappers mapToRecord and toTransaction, their Java counterparts in MiscUtils and TransactionMapperKt, and the class files themselves. Any other callers, such as repositories or view models, still need a search. No new test is needed. The project should compile, and the existing mapper and equality tests should still pass with the new names.